Code that reads and writes preferences still uses several different names for looking up the preferences file (some on an older utility class). This screen's onPause passes an inconsistent lookup for the search bar background, color and logo. All call sites should use one shared lookup so saved choices reliably land where they are read back.

In onPause, this activity saves bgStyle, barColor and logoStyle under "pref_search_bar_background", "pref_search_bar_color" and "pref_search_bar_logo" through PrefsHelper.getInstance(this).putInt. The second argument is the preferences name, but here it comes from PrefsHelper.getPreferences(this). Elsewhere that slot is filled by prefsName, getPrefName or PreferenceUtils.getPrefName. I am settling the whole project on one accessor, PrefsHelper.getPrefsName. That means this file and the other callers switch over together, and the PreferenceUtils imports move to prefs.PrefsHelper. Patching only this screen would leave the naming split in place.

The behaviour should otherwise stay the same. All three values are still written on every pause, keeping the current selection however the user leaves. MobclickAgent.onKillProcess and super.onPause still run afterwards. I still need to check that getPrefsName returns the same file name the readers of these keys use. A test should pause the activity and then read each of the three keys back from that file.